The block registry in the init package pulls in the whole block package through a wildcard import, so it is unclear which block classes it actually depends on. The imports should name exactly the block classes the registry uses, with registration itself unchanged.

Right now the file imports everything under net.mcreator.minestroyer.block with a wildcard, next to single-type imports from Minecraft such as Block, LiquidBlock and BlockBehaviour. That hides which mod block classes the registry really references. I want one explicit import per class used: AuroraBlockBlock, BlockOfAircrystalBlock, ChiseledDirtBricksBlock, DeepslateUraniumOreBlock, DirtBrickSlabBlock, DirtBrickStairsBlock, GlassDoorBlock, LifePlantBlock, LushstoneBlock, UraniumBlockBlock and UraniumOreBlock. The Minecraft imports stay as they are. Entries built from vanilla types, such as the liquid honey block, probably need no mod import, but I still need to check that.

The risk is missing a class, but the compiler catches that. The list has to match every constructor reference in the file, including anything passed through the Function-based helper. Behaviour does not change. The new ModLoadTest loads the mod, checks that every DeferredRegister's holders resolve to non-null values, and expects exactly ten registers. Together with the client test's liquid honey block check, that should confirm the block registry still loads unchanged.